On the daily task screen, two things go stale. First, tapping "go" on the push task opens the notification settings, but coming back with notifications turned on never marks the task done. Second, after signing in, the medal and avatar-frame tabs keep showing the check-in medal and frame as unearned until the screen is reopened. Both should update right away on the same screen.

In DailyTaskFragment, the "go" handler for the push task calls activity.startActivityForResult with request code 22. It does this both for the app's notification settings and for the general Settings fallback. Because the activity launches it, the result goes to the activity's onActivityResult, not the fragment's. So whatever the fragment does with code 22 to recheck notifications and complete the task probably never runs. Calling the fragment's own startActivityForResult routes the result back to the fragment. I'd rather do that than forward the result from the host activity, which would couple the activity to this one task.

After a successful sign-in, the fragment reloads tasks but tells nobody else. The sign streak counts toward the check-in medal, and the medal's level brings an avatar frame. So I'll post UpdateMedalEvent and UpdateAvatarEvent there. DailySignDetailActivity's sign path needs the same two events. MedalFragment's upgrade path needs UpdateAvatarEvent. The test should turn notifications off, click "go", get the result back with them on, and confirm the OpenPush task completes. It should also check that the frame tab opened before the medal is raised shows the frame as earned afterwards, within the same activity.